The SDK's impact observable can't be used from outside its package. The class is package-private, and its subscribe methods only take a custom `ImpactSubscriber` type. App code that wants impact events, whether phone-only, tag-based or tag recording, should be able to reach it and subscribe with an ordinary RxJava observer. It should work the same way the network and tag connection status observers do.

Right now `ImpactManagerObservable` is declared without an access modifier, so only code in `com.talvario.sdk` can see it. Its three subscribe methods, `subscribeToImpacts`, `subscribeToPhoneOnlyImpacts` and `subscribeToTagImpacts`, each accept an `ImpactSubscriber` imported from a `subscriber` package. The import path is unclear, and the type doesn't match the `observers.ImpactSubscriber` the sibling observers use. Every method forwards to a `BehaviorSubject` (`tagRecordingSubject`, `phoneOnlyImpactSubject`, `tagImpactSubject`) after `observeOn(ConcurrentUtils.getScheduler())`, and the phone-only and tag methods log the subscriber first. RxJava's `subscribe` accepts an `io.reactivex.Observer` directly, so the custom type adds nothing and keeps outside callers locked out.

I'll make the class public and switch the parameters to `io.reactivex.Observer`. This matches what I'm doing in `NetworkConnectionStatusObserver` and `TagConnectionStatusObserver`. I'm not writing an adapter from `Observer` to the old type, because that would keep an unclear dependency alive for no gain. The parameters stay raw `Observer` because I'm not settling the subjects' element types here. Callers that passed an `ImpactSubscriber` will need a look; they probably still compile only if that type implements `Observer`. A test should subscribe a plain `TestObserver` through each of the three methods and check that it receives the values emitted on the matching subject.